The dial pad screen no longer builds against the rest of the project: the contact item type and the ad manager's interstitial argument have moved or changed elsewhere. Calls placed from the pad also send a malformed number, with a stray space after "tel:" and codes like # or * not escaped. The screen should compile again and dial exactly what the user typed.

The keyboard activity imports ContactItem from the data package. Other code, such as the new contacts screen, now takes it from the contacts package, so this import has to follow. The three interstitial calls here (the two theme buttons in the click switch and the back path that finishes the activity) pass AdManager.interstitialPlacement as the last argument to showInterstitialIn. The sibling listeners (ChooseBgClickListener, PhotoCropClickListener, ThemeClickListener) are switching to AdManager.mainClickCount, so I'll use the same value here. I still need to check whether the old field survives at all, and whether any other caller still uses it. The onComplete callbacks stay as they are.

The call button builds the URI as "tel: " plus the raw EditText text. That puts a leading space into the number. A # in the text would also be read as the start of a URI fragment and cut the number off. The better fix is "tel:" directly followed by Uri.encode of the text's string value, rather than trimming or stripping characters, because it keeps * and # intact for service codes. A test should parse the built URI and check that its scheme-specific part decodes back to exactly the typed string, including a number that contains #.